The Robolectric UI tests each carry their own copies of the same steps: opening a tab of MainActivity, following the activity that a click started, and reading text from a view. The article tests have one version, the "my" tab test has another, the asset tests have a third. These copies drift apart, for example in how long they idle after a tab click. The steps should live in one shared place so every screen test uses the same behaviour.

Right now MyMainFragmentTest's openMyTab clicks rb_my, idles for 100 ms, and finds the MyMainFragment among the fragments. Its open helper clicks a row, reads the next started intent from shadowOf(main), asserts the target class, and builds that activity. A private text helper reads a TextView's string. ArticleTestSupport has near-identical tab and follow helpers, but its tab idles for 200 ms. The asset test also keeps its own versions. The duplication is the problem. I am moving these steps into AppTestSupport, which already holds resetSingletons, as public static tab, follow, text, db and startAndImport, plus the dialog and list helpers the other tests need. Each test then imports them statically.

For this file, openMyTab still builds MainActivity and then returns tab(main, R.id.rb_my, MyMainFragment.class), and open calls follow(main, screen) after the click. The private text goes away, and the unused Intent, TextView and shadowOf imports go with it. One thing to check is that the shared tab idles for 200 ms instead of 100 ms. A longer wait should only help, but the "my" tab tests should still pass. The follow helper keeps the class-name assertion, so a row that opens the wrong screen still fails loudly. The existing tests in this class are the check. They must behave the same after the switch.